This shape view has three small bugs to fix together. First, when audio preview is requested and the player or player view is missing, the method assumes creating the audio embed always succeeds and then uses both objects. If creation fails, it crashes instead of just not playing. Second, each time a picture placeholder is rendered, another placeholder icon is stacked on the shape instead of the existing one being reused. Third, right-to-left paragraph direction is stored as a bare numeric literal rather than the platform's RTL text-direction value. This does not match the LTR branch.

In the audio preview path, when `previewAudio` is true and either `player` or `playerView` is null, the code calls `renderAudioEmbed()`. It then goes straight to `playerView.setVisibility(View.VISIBLE)` and `bringToFront()`. The comment claims `renderAudioEmbed` must set both, but nothing checks that. If embed creation bails out, for example because of a bad source or a missing context, we get a null dereference. The simplest fix is to check both fields again after the render attempt and return false, meaning nothing is playing. This fits the method's boolean `isPlaying` result. Changing `renderAudioEmbed` to throw or return a status is an alternative, but a local recheck keeps callers untouched. I'll reword the comment to describe this contract. A test should stub the embed so it leaves the player null, then assert a false return and no exception.

The placeholder branch for `PlaceHolderType.PICT` always constructs a new `ImageView` and calls `addView`. Shapes are probably re-rendered many times, through layout changes and property updates, so duplicate icons accumulate as siblings. The view is already tagged with `ShapeTouchListener.PlaceHolderType.IMAGE`, so I can use `findViewWithTag` to find an existing icon and create one only when none exists. The drawable, the layout params (sized from the capped icon dimensions with centred gravity) and the click listener are still applied every time. Those stay current when the shape resizes, and resetting the listener is harmless. Only construction and `addView` are guarded. One caveat: `findViewWithTag` searches descendants too, and whether any other child could carry that tag needs a look. A test should render twice and count exactly one tagged child.

In the span-setting code for paragraph direction, the RTL case passes the literal 5 while the default case passes `View.TEXT_DIRECTION_LTR`. I'll switch to `View.TEXT_DIRECTION_RTL` so the two branches are symmetric and readable. Whether that constant has the same numeric value as the literal, and so whether stored spans or any reader that compares against the raw number are affected, still needs checking. Either way, the named constant is the intended meaning.

No other files need to change, since all three fixes stay within this class's existing behaviour and signatures.